The generated data-binding implementations reference drawables, strings, dimensions, layouts and view IDs through module-specific holders such as StorageResources and ManageStorageResources. These should go through each module's standard generated R class. The aim is to compile against the normal Android resource class and stay consistent across feature modules.

In ItemTwoFactorMemberBindingImpl the avatar bind passes bindImageView a default drawable. It gets that drawable by calling AppCompatResources.getDrawable on the image view's context, with org.eldelin.wallet.feature.storage.impl.StorageResources.drawable.ic_default_user_24dp. The companion bindings follow the same pattern. ManageStorageResources is used for strings, dimens and drawables. SubscriptionResources is used for ids and drawables, where the nested holder is spelled Id, not id. AppResources is used for the included view_loading layout. I switch each of these to the package's R class, using the same resource names, for example R.drawable.ic_default_user_24dp. Everything else in the call stays the same: the URL, the false flag and the null arguments.

I keep the fully qualified form in this file so its style does not change. In files that import the holder, I swap the import for the module's R. I still need to check that each resource really lives in the module whose R I reference. The storage impl R has to expose ic_default_user_24dp, and subscription's R.id has to include fragment_update_passphrase_divider_image_view. A compile of every affected module is the real test. Beyond that, a rendering check should confirm the default avatar still appears when the URL is null.